Every vendor control request sent to the USB serial device uses a field called `m` on the device object as its index, or as the low byte of the index. Nothing about the name says what it holds, so anyone reading the baud-rate, line-config, flow-control or latency code has to trace it back to learn that it is the interface number the request is aimed at. Please give this field a name that says what it is, and keep the comments in step, so the request-building code reads clearly. No device behaviour should change.

Right now `UsbSerialController` builds its vendor requests, all with request type 0x40, by passing `device.m` as the index. That happens in the request 0x0b sent while opening, which is skipped when `deviceInfo.type` is 1. It happens in the line-config request 0x04, in the flow-control request 0x02 and the 0x01 line-state follow-ups that come after it. It also happens in the baud-rate path. There, for the X-series, 4232H, 232H, 2232H and BM kinds, `divisors[1]` is shifted into the high byte and `m` is OR'd into the low byte. So in every place `m` is the per-channel interface number. The only way to learn that is from how it is used, which is why the name is the problem.

I'm renaming the field to `interfaceId`. I considered leaving `m` alone and adding a comment at each use, but that puts the explanation in six places and still leaves the bare letter in the code. A small accessor that wraps `m` would also work, but it adds a layer and nothing more. Renaming the field itself is the cleanest fix. The field lives on the device class, probably `CodecConfig`, since `requestConfOut` takes that type. So its declaration has to change there, along with anything that assigns it, most likely where the device is opened and the interface is claimed. Other callers in the project that read `m` need a search too, and so do the comments that mention it. The one explaining the `0x0200 | m` example and the javadoc on `requestConfOut` both need the new name.

The edge cases come from keeping the values exactly as they are. `divisors[1]` still goes through the same shift, mask to 0xff00 and OR. In `requestConfOut`, `flagdata` is one of 0, 0x0100, 0x0200 or 0x0400 and still sits in the high byte with the interface id below it. The value 0x0D0B for the special case stays as it is. I need to make sure no local variable or other field named `interfaceId` already exists in these scopes that the renamed field could collide with or be shadowed by.

Since the behaviour is meant to stay the same, a test should record the control transfers against a mock connection. It should check that for a device whose interface id is, say, 1, every request (0x0b, 0x04, 0x02, 0x01) carries index 1, or 1 in the low byte. For a BM or H-series device it should check that the baud request index equals `(divisors[1] << 8) & 0xff00 | 1`.